In the forgot-password screen, the field that holds the verification code returned by the server is called getAuthCode. That name reads like a method and is easy to confuse with auth_code, which holds what the user typed. The same kind of unclear naming turns up in other activities too: single-letter locals, paramAnonymousMessage, xView. The fields and locals should be renamed so their names say what they hold, with no change in behaviour. Code that is easy to misread is hard to maintain and review.

In ForgotPasswordActivity, getAuthCode starts as an empty string. The handler's case 1 compares it against the phone_check_fail string to decide whether to stop the countdown, then sets it from the "msg" value of the JSON reply. The confirm click handler checks it for emptiness to show no_send_code, and compares it against et_auth_code's text to decide whether the user's code matches. Next to auth_code (user input) and getHttpAuthCodeString (the raw response), the "get" prefix makes it look like an accessor. The comment already says it is the server-returned code, so serverAuthCode states that directly.

This is a pure rename of a private field. Every read and write has to move together: the phone_check_fail comparison, the assignment from the JSON "msg", the empty check, and the equality check with the typed code. Missing one would not compile, so the compiler catches gaps. I'm keeping the String type, the "" initial value and all comparisons exactly as they are. The plan is to do the same kind of rename in the other activities in the same pass (LoginActivity locals, JuanActivity's handler parameter, JuanActivity2's views and query-string builders). I'll leave alone anything that crosses a boundary, such as SharedPreferences keys, URL parameter names and log tags.

No new test is strictly needed, since behaviour is unchanged. A useful check still pins the flow down. Confirming before a code is sent shows no_send_code. A matching code passes through to the regcode check. A mismatch does not pass.